The audio toolbar icon view no longer builds against the components it depends on. Its layout binding, headset receiver listener, tips bubble, picture-in-picture controller, toolbar tips helper and base view-model view have all been renamed or reshaped, and this view still calls the old names and signatures. The sibling audio views have already been brought in line. I want this view to compile against the current APIs and behave exactly as before: same mic push logic, headset handling, tips bubbles and view-model forwarding. The meeting toolbar cannot ship while it fails to compile.

Right now the view inflates a binding called CommunicateCtrl. It implements a headset listener with onMicMuteStateChange and onDeviceInfoReceived, and it registers that receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It overrides handleViewParams and forwardVmParams to pass data to the view model under two fixed ids, and it takes a nullable StatefulData in onStateChange. For tips bubbles it calls isShowing(), setCancelable, setOffset, showWhenLaidOut(target = ...) and showAt. Each of those collaborators has moved on, so this file is out of sync with them and with the neighbouring views that already use the new shapes. The preview audio view and the connection icon view now use show, the isShowing property, onVolumeUp and onVolumeDown, and showPopupWindowsAfterPanelShown.

I will treat this as a mechanical alignment and change no behaviour. The binding becomes AudioToolbarBinding from the audio.binding package, and the stale import goes. The two listener overrides become onMicMuteState and onDeviceInfo, with bodies unchanged. I will leave the log strings and the method names passed to LoggerHolder as they are, because those texts are the stable log keys and nothing requires them to change. The two view-model forwarders become onVolumeUp and onVolumeDown. They must keep their ids, 704406571 and 332156936, and keep the isViewModelAttached guard, because the sibling views pair those same override names with the same guard. onStateChange drops the nullable marker to match the base signature and still only calls super.

For the receiver, I will register through ReceiverMonitor.registerReceiver and pass Context.RECEIVER_EXPORTED. The filter actions stay the same. That monitor is already imported here, and it is probably the wrapper the project expects for receiver registration, so I prefer it to keeping the compat helper. The Context constant needs android.content.Context to be imported, which is probably already the case because the constructor takes a context, but I should confirm. ContextCompat stays imported for now, and I need to check whether anything else still uses it.

The smaller renames are the pip controller's isPhoneCalling property and the bubble's dismissible property instead of setCancelable(false). ToolBarTipsHelper.setBubbleOffset keeps the same dp values. The PstnArrowTipsBubble constructor now takes gravity and disableArrowAnimation instead of direction and defaultFocusable. I am passing false for disableArrowAnimation because false is what the old slot carried, but those parameters do not obviously mean the same thing. I should look at the bubble class to confirm that keeping false preserves the old appearance. showAfterLayout(this) replaces showWhenLaidOut(target = this), and its lambda still returns false. Inside it, the 500 ms delay and the check that drops the bubble when the view is no longer shown stay as they are, and show replaces showAt there and in repositionTipsBubble.

The one rename that needs real attention is in tryPushAudio. The guard that logs "disable click when loading" and returns now calls binding.userInfoView.isMicActive() instead of isUserInfoShown(). I need to read that accessor in the new binding and confirm it reports the state the guard is meant to test. A name swap that reads a different state would quietly change when taps are ignored.

Tests should pin down the things this alignment must not disturb. Headset mute and device-info broadcasts should both reach tryPushAudio with "by_headset". The volume callbacks should forward their maps to the view model only while it is attached. Hiding the view should dismiss a showing tips bubble. The howling tips bubble should be dropped, not shown, if the view is gone after the delay. A compile check across the other changed files should confirm the renamed APIs line up.